Several Home-screen tests repeat the same two steps by hand: switch the Home pager to a tab, then click a tile inside that tab's fragment. The copies have started to differ, and some wait on permission syncs that others skip. Tests should open a Home tile one consistent way, so the tests stay short and agree with each other.

In this test the Home tiles are reached by setting `home.vp.setCurrentItem(n)` and then calling `home.fragmentList.get(n).getView().findViewById(...).performClick()`. That happens twice here: tab 1 for the daily paper and tab 3 for the news survey. ReportTest, MessageTabTest and WorkCheckTest each build the same sequence themselves, and FeedTest builds part of it. Some copies also wait for `PermissionDao.isPermission(...)` first, and FeedTest's openFeed clicks without switching the tab at all. I'm adding one static `clickTile(home, tab, tileId)` to AppTestBase and calling it everywhere. It does exactly the two steps and nothing more.

I'm keeping the permission wait out of it on purpose. Each test already waits for its own preconditions. This test, for example, waits on `EmployeeDao` before it clicks. The other tests drop their private helpers along with the imports they no longer need. Those waits may have been covering for the sync, so after the change each test should still reach the expected activity through `follow`, and the daily-paper request should still go to port 4100.